The "!" and "=" separators of the history's helpPanneaux string are typed as bare literals in two places. QuestionsActivity builds the string and Content parses it. If one side is edited alone, the parser quietly misreads old or new history. Both sides should come from one definition so they cannot drift apart.

In Content, the help string is split on "!" into entries, and each entry is split on "=" into category type and panneau id. QuestionsActivity writes each miss as cat.type.name() + "=" + panneauId + "!". Nothing but matching spelling links the two. I'll give History two shared separator constants and use them on both sides. History owns helpPanneaux, and the wider refactor already moves magic strings to named constants, such as Categorie.PARAM and the nb_questions key. A helper that formats and parses entries would be tidier, but a constant is the smallest step that keeps behaviour the same.

Both values are used as regexes in String.split. They must keep the same characters, and any later value has to be regex-safe or be quoted. The existing edge cases stay as they are. A trailing "!" adds nothing. An empty or "="-less piece still throws on fields[1]. Text after a second "=" is still dropped. A test should round-trip a string written by QuestionsActivity through the Content parser and check each category/panneau pair.